ComposableRouter dispatches to several overlay and panel composables, but its field and parameter names mislead. A field holding the sketch GL view is called `bounds`, the editor view model is called `menu`, the boolean is called `enabled`, and the integer passed on to every composable is called `keyHash` although it is a changed-flags value. Anyone reading the dispatch or the skip check gets a wrong idea of what flows where. The names should say what each value actually is, so the class can be read and maintained with confidence. Behaviour must not change.

The class stores a variant number plus four values: a boolean, an `app.render.SketchGlView`, an `m0.z0_2`, and a `com.evrovo.app.EditorViewModel`. Its `invoke` method casts the first argument to the composer and switches on `variant`. Variants 0 to 2 call `DraftDialogs2.drawLabelOverlay`, 3 and 4 call `drawSelectionOverlay`, 5 and 6 call `AccountScreens.showGlCameraOverlay`, and 8 and the default call `ColorPalette.drawPanel`. Each gets the same four values, the composer, and an int computed once as `m0.d_2.e0(385)`. Variant 7 is different. It checks whether the low two bits of the second argument equal 2, skips through `composerImpl.T()` when `E()` allows it, and otherwise calls `drawLabelOverlay` with 384 directly.

The problem is only the names. `bounds` is a GL view, not a rectangle. `menu` is the view model. `state` says nothing about what the `z0_2` holds. `keyHash` is not a hash: it is the changed-flags int that composables receive as their last argument, which the comments here already describe. `enabled` is probably a dark-theme flag, going by how the overlay functions use that first boolean. I want to check the callees' parameter names to confirm this before settling on `isDark`. Likewise, `camTick` for the `z0_2` rests on it being a camera tick or counter read by the GL camera overlay, and I should verify that in `showGlCameraOverlay`.

I considered adding documentation comments beside the old names and leaving the names alone. That would still leave every call site reading `this.bounds, this.state, this.menu`, which is exactly where the confusion comes from. The better fix is to rename the fields to `isDark`, `glView`, `camTick` and `vm`, and to give the constructor parameters the same names. In the six-argument constructor, `i2` becomes `variant` because it is assigned to that field. `i` is never used in that constructor body, but it looks like changed flags from the caller, so `changedFlags` documents it without altering the signature. In `invoke`, `obj` and `obj2` become `composerArg` and `changedArg`, and the local `keyHash` becomes `changed`.

The fields are public and final, so renaming them can break any other code that reads them directly. I need to search the project for accesses to `enabled`, `bounds`, `state` and `menu` on this type and update them, or confirm there are none. Constructor parameter names do not affect callers. The types and order of both constructors stay exactly the same, so existing call sites keep compiling.

Semantics must be preserved exactly. The value still comes from `e0(385)` for every branch except 7, and branch 7 still passes the literal 384. The skip condition still masks with 3 and compares to 2, and it now reads `changedArg`. Every branch still returns `m6.o_2.a`. The existing comments about branch 7 remain accurate, since the comment that mentions "the same fixed value from e0" does not depend on the local's name.

Because this is a rename, a test should show that behaviour is identical. For each variant, building the router and invoking it should reach the same target function with the same four values, the same composer, and the same flags int: the `e0(385)` result for every variant except 7, and 384 for variant 7. Variant 7 should also be checked on both sides of the skip condition. When the second argument's low bits equal 2 and the composer reports it can skip, the group is skipped; otherwise `drawLabelOverlay` runs. The four-argument constructor must still set `variant` to 7.